Code that uses GiftModeConfig cannot ask two things. One is whether the new live room navigation is enabled. The other is whether the gift panel is currently shown in landscape. Landscape-style gift panel code needs both answers from one place, so it can pick its layout and behaviour without duplicating checks. For now the navigation feature should report disabled.

Today GiftModeConfig answers mode questions through static helpers such as the min-count check against MetricConfig and isSecondModeEnabled. It offers nothing about navigation or orientation. The landscape gift panel work, including the touch handling in PanelTouchFunction, probably needs to branch on both. I am adding two @JvmStatic functions so Java callers can use them directly, matching the existing helpers. getEnableNewLiveRoomNav returns a hard-coded false for now. Wiring it to a real setting can come later without touching callers. isGiftPanelLandscape compares ResUtil.resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE.

I choose to read the application resources rather than the panel's own view context. That is simpler, but it reflects the app-wide configuration, not a particular window. In multi-window or when the configuration changes mid-session, the value is only as current as the resources object, which still needs a look. ORIENTATION_UNDEFINED and portrait both give false. Tests should pin down that landscape yields true, portrait and undefined yield false, and the nav flag is false.